Tapping a push notification about a shark alert opens the app at the intro screen, just like a normal launch. People then have to navigate to find the alert. A tap on the notification should open the recent alerts list directly, with the main screen behind it so that Back leads into the app.

Today the notification's content intent targets SplashActivity and carries a PUSH_NOTIFICATION extra set to true. The splash ignores that extra and always starts IntroActivity before finishing. So the flag reaches the launcher but changes nothing. The fix belongs in the splash. When the extra is true, it should start MainFrameActivity and NotificationListActivity together as a stack, with the list on top. Otherwise it keeps handing over to the intro. I prefer this to pointing the notification straight at the list, because the main screen then sits underneath and Back leads into the app instead of leaving it. The splash also now records the last known position first, which is a separate concern.

The existing test checks only that the notification targets the splash and carries the flag. I'll rename it and extend it. It should start the saved intent through Host, then check that NotificationListActivity comes up first and MainFrameActivity after it. That pins down both the routing and the back stack order.